The settlement agreement screen loads its page from a hard-coded absolute address instead of the configured server base. Debug or alternate builds therefore still reach a fixed host. The agreement should come from the same configured base as the rest of the app. The mine-tab test should pin the exact URL, and it should stop fetching the report page over the network.

SettlementAgreementActivity calls wv.loadUrl with a literal absolute URL ending in Protocol/getpro. The reason is that the activity never consults ServerConfig, so the agreement ignores whichever backend the build targets. The fix is to build the address from ServerConfig.DEBUG_URL plus "Protocol/getpro" and to import ServerConfig there. I am assuming DEBUG_URL ends with the merchant path and a trailing slash, and that still needs a check. The test currently only checks that the loaded URL ends with "/Protocol/getpro". That check passes either way, so it cannot catch a hard-coded host. I'll assert full equality against ServerConfig.DEBUG_URL + "Protocol/getpro" so the test pins the base as well as the path.

In the same test, reportAndMineTabsShowTheMerchantAndLogoutReturnsToLogin opens the tj.html report with java.net.URL. It then checks a table cell after adding and opening a shop in the fake backend. That makes the test depend on a live HTTP fetch and on the backend's HTML markup. The thing it actually owns is that the report WebView loads QRCODE_URL + "/tj.html?token=" + token, and that assertion stays. I'll drop the shop setup, the content check and the read helper. Once the read helper is gone, the test method no longer needs to declare IOException. Other tests are being narrowed in the same spirit, so their remaining imports probably need a look to clear anything left unused.